When the keyboard input in NoCover mode is torn down, the PxInputEditText is disposed but stays attached to the activity's decor view. Repeated show/hide cycles can leave stale views in the hierarchy. Disposal should fully detach the view, and creation should not publish a half-set-up one.

In NoCover mode the code builds a PxInputEditText and adds it to the decor view, which it casts to a FrameLayout. The object goes straight into gInputEditText before addView is called. If the cast or addView throws, the surrounding try leaves gInputEditText set to a view that was never attached, and the null check keeps it from being rebuilt. So I build the view in a local variable and assign the global only after it has been added. On teardown, tempInputEditText.Dispose() runs, but nothing removes the view from its parent. After each dispose a dead view is probably left behind in the decor view.

After Dispose I remove the view from its parent, guarded by an instanceof ViewGroup check on getParent(). That covers the case where the view was never attached, and it does not assume the parent is still a FrameLayout. The removal sits inside the existing try/catch. A test should run create and dispose in a loop and check that the decor view's child count returns to its starting value each time.